The edit-and-share test only covers changing a message's text. It never checks that picking a background in the editor actually changes the image that gets shared. A regression where the background buttons stop affecting the shared picture could slip through unnoticed. The test should prove that choosing "Fundo 5" puts that background into the shared image.

Today editorSharesTheEditedMessageAsImage opens the editor on message 3, taps "Editar", types new text into the dialog and checks the result. It never touches the background choices. I want it to click the control whose content description is "Fundo 5" first. Then it should confirm that the rendered image carries the background_05 drawable. Robolectric's shadow bitmap keeps a description of its source, so checking that the description contains "drawable/background_05" is enough. It needs no pixel comparison.

To reach the image I walk from android.R.id.content to its first child, then that child's first child, and cast it to ShareImageView. That depends on the editor's layout keeping that view at exactly that position, which is fragile. Looking it up by id would be sturdier, but I'm not sure it has one, so I still need to check the layout. I also need to confirm that getBitmap reflects the change right after the click, with no looper idle. I'll do this before the edit step, so the rest of the test keeps running on a restyled message. I need to import ViewGroup and ShareImageView.